Conference entries in the program list repeat the same day, time and similar fields as agenda entries but are kept as a separate, unrelated type. A conference should be treated as a kind of agenda entry, so code that lists program rows works with one type. The visible row text must stay exactly as it is.

The test helper in ProgramTest walks the list adapter and builds one string per row. Today it takes each item as a plain Object and checks whether it is an Agenda or a Conference. It then casts three times to read the day, time_from and either the title or the category. That split exists only because the two types share no common parent. Once Conference becomes a subclass of Agenda, that duplication no longer makes sense.

With that hierarchy in place, I can cast every adapter item to Agenda and read getDay and getTime_from once. The only difference between row kinds is the last field. For a Conference it is the category, and otherwise it is the title, so the check has to test for Conference, not Agenda, or every row would match. Because getCategory is called through an Agenda-typed reference, Agenda itself probably has to expose it, and I need to check that in the model classes. Any adapter item that is not an Agenda would now fail the cast, which is fine as long as the adapter only ever holds program entries. The test should keep pinning the exact row strings: day, time and title for plain agenda rows, and day, time and category for conference rows.